Data-file recording is being unified under one shared writer, but the detecting presenter still stops the old feedback helper when a detection ends. Ending a detection should stop the same writer that the algorithm input/output logging now uses, so recordings are properly closed.

When a detection finishes, the presenter calls detector.notifyEnd(statusCode) only if isStopCode(statusCode) holds. It then calls DetectFeedback.getInstance().stop() unconditionally and clears the handler's callbacks. Elsewhere, AlgHelper now writes through DataFileWriter, using write(historyJson, 6) and writeToNamedFile for the input and output files, instead of FileRecorder. If this presenter kept stopping DetectFeedback, it would stop a different singleton from the one holding the recording state, assuming the old class still exists at all. The minimal fix is to swap the import and call DataFileWriter.getInstance().stop() in the same spot, so the ordering stays the same. I would not keep both helpers alive alongside each other, because two writers over the same data is what this consolidation is meant to remove.

The stop call still runs for every status code, not just stop codes, so DataFileWriter.stop() probably has to be harmless when nothing is open or it has already stopped. That still needs a look. I also need to search for other references to DetectFeedback. A test should check that ending a detection, with either a stop or a non-stop code, stops the shared writer, and that a second end does not throw.